The clean and install dialogs, and the adapters that show app and file icons, load images through a small in-house loader wrapper instead of the image library the app already depends on. Icons should load through that library directly, with unchanged dialog behaviour, so there is one image path to maintain.

Today FileInstallCleanDialog picks a title, message, button text and icon resource by switching on state.getCode(): 1 is install, 2 is delete, 3 is completion. It then hands the resource id to the in-house ImageLoader.with(context).load(...).into(icon). I am switching that call to Picasso.with(dialogLayout.getContext()).load(iconResId).into(icon). The same move applies in ApkInstallCleanDialog, where centerCrop with noCache becomes fit().centerCrop() with MemoryPolicy.NO_CACHE. It also applies in the app row holder, whose ImageLoadCallback becomes Picasso's Callback, and in FilesDataAdapter. Calling the library directly is simpler than keeping the wrapper, which adds nothing. The CleanState accessor is being renamed to getValue, in line with the switch on task.getValue() in ApkInstallCleanDialog, so the switch here has to follow.

Edge case: for an unknown code the comment says the icon id stays 0. I think Picasso's load(int) rejects a zero resource id, so that path still needs a look. A test should check that codes 1, 2 and 3 still give the same icon, title and button text.